The static map that tracks which world each online player is in is called just `d`. A one-letter name tells nobody what it holds, and that makes the chat routing code hard to read and maintain. I want it given a descriptive name everywhere it is used, with no change in behaviour.

The chat listener loops over `mainClass.d.entrySet()` in three places. The first loop handles local chat and pre-tests whether a recipient shares the speaker's world. The second adds players with `BDchat.staffListen` to staff messages. The third adds players with `BDchat.donorListen` to donor messages. In every loop the map is Player to world name. The same map is filled on login and on world change, has the player removed on quit, is seeded for online players in `mainClass`, and is cleared in the test's `@BeforeEach`. Its only problem is the name. I'm calling it `playerWorlds` because that says exactly what the values are. I'm keeping it a public static `HashMap`, since changing its type or access would spread well beyond a rename.

A field rename fails at compile time if any use is missed, so every reference has to change together. That covers the three loops here, `mainClass`, the login/quit listener, the world-change listener and the test setup. The comment in `mainClass` that says "Add them to the d list" should change with it. Nothing else needs to change. The existing tests should pass as they are, with their setup simply clearing the renamed map.